In the lyric editor's singer-lines screen, refreshing the list appends the activity's parsed lines onto whatever is already there, so each refresh duplicates every line. A refresh should leave exactly the activity's current lines, and the adapter should be built with a non-null context.

Right now update() casts the activity to LyricEditorActivity and calls getLyricsInObject(). If that returns lines, it adds all of them to the fragment's lines list. Nothing empties the list first, so calling update() a second time, say after re-parsing, stacks a second copy onto the first. Positions then stop matching the real lyric, and the per-line sex code from the adapter callback is written to the wrong entry. The fix is to clear the fragment's list and then add the parsed lines, in the same let block, so the list keeps its identity for the adapter. I'll use property access, lyricsInObject, for the getter. When the activity has no lyric object or no lines, the block is skipped and the current list stays as it is. I'm keeping that behaviour rather than clearing unconditionally.

LyricAdapter now gets requireContext() in place of the nullable context, since it probably needs a non-null Context. A test should call update() twice and check the list size equals the parsed count. It should also check a null lyricsInObject leaves the lines unchanged.